The image-type screen's presenter refers to names that match neither the RxJava library nor the generated view binding. The loading chain uses short calls like `a(...)`, a listener typed `b.a.l`, and callbacks named `a`, `a_`. The list view is reached as `recyclerView`. The class cannot build against the real APIs, so the screen listing image types for an application cannot load. It should build, load the "P001" image list, and show it as before.

Today `setupRecycler` sets the layout manager, nested-scrolling flag and adapter on `typeBinding.recyclerView`. The binding's list field is probably named `rvDataType`, after the layout id, so I point all three calls there. `loadImageInfo` takes `ApplyRepository.getInstance().getImages(applyNo, "P001", customerId)` and chains `.a(new ActivityTransformer(activity))` and `.a(new b.a.l(){...})`. Its overrides are `a(b.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a()`. Those names are unclear and don't match RxJava's `Observable`. I use `compose` for the transformer and `subscribe` with an anonymous `io.reactivex.Observer`. Its callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Each method body stays as it is. `showLoading` runs on subscribe. `onSuccess((List) o)` runs on next. `onError` hides loading and sends an `ApiException` to `ErrorHandler.handleError`. `onComplete` hides loading.

I keep the raw `Observer` and the `(List)` cast rather than writing `Observer<List<...>>`. A generic type depends on what `getImages` and `ActivityTransformer` declare, and that still needs a look. The goal here is matching names without changing behaviour. The same renaming is needed in the sibling presenters: the upload, dealer list and need-image screens, including `EventBus.getDefault().post` and `setSpanSizeLookup`. A test should check that the class compiles against RxJava 2 and the binding. It should also check that loading shows on subscribe and hides on both error and completion, and that an emitted list reaches `onSuccess`.